The customer chat screen builds its action bar and fragment through terse, single-letter calls: m and t on the action bar, and b and e on a transaction created with new b.n.b.a_2(fm), typed as q and z. Nobody can tell what this code does. It should use the standard AndroidX action bar and fragment APIs, matching the other activities getting the same cleanup, so it can be read and maintained with confidence.

Today onCreate sets the content view and calls m(true) and t(...) on the support action bar. From the sibling activities these are probably "show home as up" and "set title". On first creation only (savedInstanceState == null) it reads the "userId" extra, defaulting to -1. It then puts that value into a one-slot Bundle on a CustomerChatFragment, constructs a transaction object directly from the fragment manager, calls b(R.id.container, fragment), and finishes with e(). The names q, z, a_2, b and e are unclear, and constructing a transaction by hand bypasses the normal entry point. I'll type the manager and transaction as FragmentManager and FragmentTransaction, obtain the transaction from beginTransaction(), and use add and commit. On the action bar I'll call setDisplayHomeAsUpEnabled(true) and setTitle.

The savedInstanceState guard has to stay so a restore doesn't stack a duplicate fragment. The -1 default and the argument key "userId" are unchanged. The old b.n.b imports come out and androidx imports go in. The other activities follow the same pattern. A test should launch the activity with and without "userId" and check that the fragment's argument matches. It should also recreate the activity and assert that only one fragment sits in R.id.container, and that the title shows the doctors string.